Several career-mode results are wrong, and the tests should pin down the correct behaviour. The stage match and tournament stage draw a random rival instead of the one that belongs to the stage. Only the player's best score is kept, so the compare screen cannot show the rival's best. After the app is hidden and shown again, challenges unlocked in the hub disappear until the shop has been opened. The "pins missed" count on the compare screen assumes ten frames (nine in mode 8), so shorter matches are miscounted. Each case needs a regression test.

At present every career entry reaches GameState.play with a boolean "hard" flag, and play calls Opponents.pick(hard) itself. The stage match and tournament stage pass false, so their rival is random and does not depend on the stage. endMatch records the new best only for matchPlayers[0]. ActionScreen's row measurement loops over ten frames, or nine when the mode is 8, and checks for a strike only at index 9. CareerMenu gives the default name (text 366) to a player who has not created a bowler, but it never activates shop items. That is probably why unlocked challenges disappear after a hide/show cycle brings the hub back up.

On the production side, I change play to take an Opponents and let each caller choose. Stages call the new Opponents.pick(int), which clamps to the last rival. The other modes keep pick(false) or pick(true). Passing the rival in is cleaner than adding more flags. endMatch keeps the best score for both bowlers inside its scoring loop. measureRows takes the frame count from GameState.getFrameCount() and checks the strike bonus on the last frame rather than at a fixed index 9. The default name moves into startMatch, so quick games get it as well. CareerMenu calls GameState.activateShopItems() instead.

In ResultsTest I add coverage for each case. The existing versus/compare test clears every character's points before the match, then checks that the rival's points come out as 50. A resume test sets unlockCount to 5 and saves. It invokes the canvas's hideNotify and showNotify through reflection, navigates back to the hub, and checks that the hub's itemIds still reflect the unlocked challenges. A rival test walks stages 0 to 5 for both the stage match (item 0) and the tournament (item 2). It expects rivals 0, 1, 2, 3, 3, 3, which exercises the clamp past the last rival, and checks that player slot 1 is that rival's CharacterData.

The pins-missed test calls measureRows through reflection. It first checks a short match from queue(23, 2, 4, 0), where I expect 12. It then plays a nine-frame mode-8 match in which eight frames are 9-0 and the last frame is 10, 10, 10. Each 9-0 frame misses one pin, and a perfect last frame should add nothing, so the expected count is 8. That last frame is the edge case: the old fixed index would never apply the bonus to frame nine. MainMenuTest separately needs a reset and a check that a quick game names the player with text 366.